The settings screen needs a "购买套餐" (buy a plan) row in the account section. It should open the pricing page. Settings rows pick their icon by a symbol-style name, and there is no cart-like symbol for this row yet. The row should carry a recognisable shopping-cart icon, not a generic fallback.

This file maps the symbol-style icon names used by SettingsRow, such as "hammer.fill", "network" and "sparkles", to Material rounded ImageVectors. It does this in a single when expression inside settingsIcon. The new purchase row in SettingsScreen will ask for "cart.fill", and the mapping has no branch for that name today. Whatever the when falls back to would be drawn in its place, and I still need to check what that fallback is.

The fix is the smallest one that matches the existing pattern. I import Icons.Rounded.ShoppingCart and add a "cart.fill" branch next to the others. I'm not passing an ImageVector straight to the row, because every other row goes through this name lookup and SettingsRow probably takes only a string. The row itself, the PRICING_URL constant and the openInChrome call live in the settings screen. A UI test should tap "购买套餐" and check that the started activity's data equals PRICING_URL.